The fonts loader builds its SD-card font folder paths from hard-coded string literals ("/AmazingText/fonts" and "/external_sd"). Other parts of the app repeat literals the same way. These paths should come from one shared definition, so the scanned locations cannot drift out of sync when they change.

Right now FontsLoader builds two candidate folders from the external storage directory. The first appends "/AmazingText/fonts". The second appends "/external_sd" and then the same fonts suffix. Both are string literals in this one method, so any other code that needs the font folder would have to repeat them. I'm moving them into named constants on ATFont, SDCARD_FONTS_PATH and SDCARD_ALTERNATIVE_EXTERNAL. The alternative folder is then built from both constants, which guarantees it reuses exactly the same fonts suffix. The same cleanup is going on elsewhere, with the default widget text and the IPC action and extra names, so this follows the same pattern.

The resulting paths must be character-for-character identical, leading slashes included, so that the scan behaves the same. The existing behaviour stays as it is. Both folders are still scanned, and a file present in both is still listed twice. A test should check that the two built paths equal the old literal values. I should also look for other uses of these literals in the project.